The request view has two problems. When no order draft exists, building the departure calendar crashes instead of working without a service class. The date picker also accepts almost any date, including ones outside the allowed pre-order window. Dates should only be taken when they fall within the picker's minimum and maximum, inclusive.

The calendar-building method already null-checks the order draft higher up. At the end, though, it calls OrderManager.getInstance().getOrderDraft().getServiceClass() directly, so a missing draft throws. The draft reference the method already holds, orderDraft, is usable here. I'll take the service class from it when it is non-null and pass null otherwise. I still need to confirm that TimeManager.calendarInZone accepts a null service class, because that call then becomes the fallback path.

In onDateChanged the condition joins "after minimum" and "before maximum" with ||. That rejects a date only if it is at or before the minimum and also at or after the maximum, so practically everything gets through to setDepartureTime. I'll change it to an && of >= minimum and <= maximum so that both bounds are inclusive. Tests should cover: a date exactly on each bound is accepted, a date one step outside either bound is ignored, and the calendar method returns a result rather than throwing when no draft exists.